When signing in, if the server call fails (for example, no network) or the server sends back a body that cannot be read or parsed, the progress dialog stays up and the user gets no message. Sign-in should instead close the dialog and tell the user it failed so they can try again, storing nothing.

In LoginResponseCallback, onFailure only logs t.getMessage(), and that message can be null. So the log call probably needs the value coerced to a string, e.g. by prefixing "". In onResponse, a JSONException is swallowed in an empty catch, and an IOException only prints its stack trace. In all three cases LoginScreenActivity.dismissProgress(activity) is never reached, so the dialog spins forever with no feedback. I want one small method that dismisses the progress dialog and shows a "Sign-in failed, please try again" toast. I call it from onFailure and from both catch blocks, which keeps the three paths identical. Error statuses with no body still end silently, and I leave that alone. I update the doc comment so it says what is really handled.

The activity-side Google sign-in exception catch should show the same toast text, so the wording matches. A test should take the server offline, attempt sign-in, and then check three things: the latest toast text, that no token was written to prefs, and that the login activity is not finishing.